PrepLoader calls isAuthRequired and setFlag as bare names, but the helpers it is meant to use live on ActionHelper. The load path needs to reach them so the auth-and-empty-tab gate and the loading spinner behave as intended.

In load(), the early-return guard calls isAuthRequired(loadingFlag), and the spinner is toggled with setFlag(loadingState, !isHome) before the fetch and setFlag(loadingState, false) in the finally block. None of these calls says where the helper comes from. The shared versions live on ActionHelper, so the bare names probably either fail to resolve or resolve to something other than the shared behaviour. I will qualify all three calls as ActionHelper.isAuthRequired and ActionHelper.setFlag. That is simpler than adding local copies or an import alias, and it keeps PrepLoader on the same implementation other callers use.

The logic stays the same. The guard still returns unless auth is required and tabKey is an empty string. The spinner is still off for Home and on for every other tab. The finally block still clears the spinner on success, error and cancellation. I still need to check whether anything else in the class calls these helpers unqualified. A test should cover three things: load() returning early when the guard fails, loadingState being set on a non-Home tab, and loadingState being false after a fetch that throws.